WorkoutVideoEndTest is flaky on slow machines. The step that drives the player until the workout ends needs a minute of workout, which can outlast the usual wait. When that wait runs out, the test fails later with a confusing assertion about the end screen. It should allow enough time and fail plainly when the wait expires.

Today the test calls running.waitUntil with its default timeout. The condition checks whether the app has reached Screens.PostActivityScreen. If it has not, it advances ShadowSystemClock by 500 ms and returns false, so the player's looper clock moves forward half a second per poll. A minute of workout needs at least 120 polls, and each poll costs real time, so on a slow machine the default wait of about 20 s can run out first. The boolean that waitUntil returns is also ignored. A timeout is therefore silent, and the next assertion on `seen` fails without saying why.

I'll give this call an explicit 120_000 timeout and wrap it in assertTrue, so running out of time is reported at the step that actually stalled. Raising the default for every waitUntil call would slow down real failures across the suite, so I'd rather give only this one a longer bound. Making the clock steps bigger could skip over the end-screen state that `seen` is meant to catch, so I'll keep the half-second steps.